The tip dialog's method for setting its body text is named `setType`, but it writes the dialog's content text and has nothing to do with a type. Callers such as the "重拍替换" and back-navigation prompts in the translation screen read as if they are setting a mode. The method needs a name that says what it does, so call sites are clear and nobody misuses it.

In `QstqCommonTipDialog`, `setType(tip)` finds `R.id.tv_content` and assigns the string to it. It sits beside `setTitle`, which fills `tv_title`. The name is misleading. In `QstqTranslationActivity` the dialog is shared, and each prompt calls `show()` and then sets a title and a message. The existing comment notes that this overwrites whatever the other prompt left there. `setType("…确定重拍吗？")` therefore reads as nonsense next to `setTitle`. I'm renaming it to `setContent` so it pairs with `setTitle`. I'm not keeping `setType` as a deprecated alias, because the dialog is internal and an alias would keep the confusing name alive.

Every caller has to move over. In this activity that means the two retake paths, one inside the permission callback and one on the direct branch, plus the back-confirmation prompt. Other activities probably call `setType` too, so I'll search the project and compile to catch them. Behaviour doesn't change. A check would open each prompt and confirm that `tv_content` shows the expected message after `show()`.